On the NFIRS report screen, "Save draft" does not save anything. It checks the basic module and shows the errors, but the draft is never stored, so a firefighter who taps it and leaves loses the work. Save draft should do what its name says: check the basic module, show any errors, and store the draft every time, whether it is complete or not. The stored draft should keep the check result so it can be told apart as valid or invalid. Submit should keep saving only when there are no errors.

Right now the Save draft button calls validateNfirs, which builds a map of the basic module from the incident number, alarm time, incident type code, actions taken and property use. It passes that map to vm.validate and writes the returned list into the validation state. Its own comment says it never saves. The function does not take reportDate either, and the comment above the Submit button points that out: only Submit passes reportDate on. So the button labelled as saving is really just a check, and the draft is lost.

I'll give validateNfirs the reportDate state and build the modules map once. It still stores the errors in errs, then calls vm.saveDraft with the incident number, report date, type code and the same map, without looking at whether any errors came back. That is the whole difference from validateAndSaveNfirs, which saves only when there are no errors. I don't want to merge the two handlers, because Submit's gate is deliberate. I also won't make saveDraft depend on the errors: a draft is by nature incomplete, and the user should be able to save an empty or half-filled form. Recording whether the draft is valid is probably the view model's job inside saveDraft or its storage. I still need to check how saveDraft handles blank incident numbers or type codes, since Save draft has no disabled-until-filled gate. The comment by the buttons needs rewording too, now that both handlers receive reportDate.

A test should cover three cases. Save draft with missing required fields shows the errors and still stores a draft that is marked invalid. A complete form is stored as valid. Submit with errors should still store nothing.